The flash sale list misbehaves as rows scroll and get reused. A row that has switched to the running-sale state can keep showing a start countdown carried over from an earlier binding. When a countdown reaches zero, the "sale started" event is sent again on every later second until the timer ends, and every timer runs for ten hours no matter how much time is actually left. A reused running-sale row can also keep the wrong progress bar background from its previous use. Each row should show only its own state, and the event should be sent once.

In the bind logic, when `mSeckillData` is present, the branch depends on `status`. "ENABLED" shows the progress bar. Any other status shows a countdown built from `data.lastSeconds`. Right now `holder.ntDownTimer` is cancelled only inside the countdown branch. Suppose a holder ran a countdown and is then rebound to an "ENABLED" item. Its old timer keeps firing and writes "距离抢购还有：…" into `mCountDown` on a row that should show progress. The timer is still referenced from the holder and is not stopped by the "ENABLED" binding. I will move the cancel to the top of the `mSeckillData != null` block so both branches start clean. I will also null the field afterwards, so a holder bound to an enabled row does not keep pointing at a dead timer.

The timer is created with a fixed 1000 * 60 * 60 * 10 ms duration, but the display comes from the decremented counter. After the counter reaches zero, the check `change[0] <= 0` stays true on every remaining tick, so an `EventBusPostData` aimed at "FlashSaleFragment" is posted once a second for hours. I will size the duration to the remaining seconds plus one, using `1000L` so large values do not overflow int, and I will change the condition to `change[0] == 0` so it fires once. The extra second probably gives margin so the tick that brings the counter to zero still happens even if ticks drift. A final tick may push the counter below zero. The strict equality makes sure no second event follows, and the timer then ends soon instead of running for hours. I prefer fixing the duration over adding a separate "already posted" flag, because a flag would still leave a timer running for ten hours.

Inside the "ENABLED" branch there is an inner condition. Its true side sets `mIvImg2` visible and probably also sets the progress bar background, though I need to check that part. The false side resets `mTvGo` and hides `mIvImg2` but never touches the progress bar. A recycled holder therefore keeps whatever background the other side left on it. To restore the default, I will capture the background from `viewProgress` once, when the holder is constructed. At that point it still holds the inflated layout's drawable, which I will keep in a final `Drawable` field. I will put it back with `setBackgroundDrawable` to match the older API level the support library imports suggest. Hard-coding a resource id would be worse, because it could drift away from the layout.

There are edge cases to keep in mind. If `lastSeconds` is null or not positive, no timer is made. Because the cancel now runs at the top of the `mSeckillData != null` block, before the `lastSeconds` check, any stale timer from before is still stopped. `Integer.parseInt` on a non-numeric value still throws, and that is outside this change. The holder field stays public and is still the only owner of the timer. Whether timers are also cancelled when views detach still needs a look.

A test should bind a holder to a countdown item and then rebind it to an "ENABLED" item. After that, advancing time must not change `mCountDown`. A second test should start a countdown with a small `lastSeconds`, run it to the end, and confirm exactly one event is posted. A third should bind a holder through the inner true path and then the false path, and check that the progress bar's background is back to the original drawable.